In the activity that hands pages to the crop tool and then to the preview screen, the local intents go by opaque abbreviations like cintent and pintent. Neither name says which screen the intent opens, which makes the result-handling code in onActivityResult harder to follow. The rest of the app has the same kind of naming problem, such as misspelled handler names, capitalised method names and vague locals. I want these renamed to clear, descriptive names with no change in behaviour. The crop flow and the return to preview should work exactly as before.

In onActivityResult, when the preview activity returns resultCodeCropSelf, the code builds a "com.android.camera.action.CROP" intent on the origin file. It sets the aspectX/aspectY ratio from PRO_X and PRO_Y, enables scale, points output at copy, and starts it with requestCodeCropIntent. When that crop returns with resultCode -1, it builds an intent for PreViewActivity carrying the printer IP and port, both file paths, cropped=true and pic="0", and starts it again with requestCodePreviewActivity. The logic is fine. The names cintent and pintent are the only issue, because a reader has to look at the action or target class to tell the two apart.

I'm renaming them to cropIntent and previewIntent, which say what each one launches. I'm not pulling the two blocks into helper methods, even though that might tidy things up. This pass is meant to be a pure rename across several activities, and moving code around would make it harder to check that nothing else changed. Every extra key, value and request code stays exactly as it is, because PreViewActivity reads those keys and the request codes drive the branches here. The unrelated quirks stay too, such as the literal -1 and the odd indentation.

The same cleanup covers the other files. That means sendSucessHandler becomes sendSuccessHandler, Print becomes print, TestPreView gets a descriptive name, and the misspelled locals get fixed. Each rename has to reach every reference, including comments that mention the old names. Java's compiler will catch any call sites I miss, but I should still search the project for string or reflective uses. A test here only needs to confirm that the crop-then-preview round trip still launches with the same extras and request codes.